The right-click procedure for the lapis steel bow is harder to read than it should be. The player pattern variable has a numbered name, and the counter update sits in its own nested block with a throwaway local. I'd like this handler tidied so it is easier to maintain alongside similar procedures. Behaviour must stay exactly the same: the advancement award, the counter, and the lightning spawning.

Today `execute` first checks whether the entity is a `ServerPlayer`, bound as `_plr0`, in a `ServerLevel`, and whether the "cyndalwos_armory:lapis_steel_adv" advancement is done. If so, it goes on to grant "bow_works". Otherwise it bumps the persistent "counter1" value by one and then checks that counter before spawning a lightning bolt. The counter bump uses an extra brace block holding a `_setval` local that is used once. Neither form is wrong, but both add noise. The `0` suffix on the pattern variable suggests there are several, yet there is only this one, and the inner block already uses its own name, `_player`.

I'll rename `_plr0` to `_plr` and write the increment as a single `m_128347_` call that takes `m_128459_("counter1") + 1` inline. Read-then-write order is unchanged, so the later read sees the new value just as before. I won't touch the odd method names; their meaning is unclear, and renaming them would reach beyond this file. I'll keep the rename narrow: `_plr` must not clash with any other pattern variable in scope. The `_player` binding has a different name, so it doesn't clash. A test should pin down that one click without the prerequisite advancement raises "counter1" by exactly 1 and that the reward path still fires when it is done.